The legacy theme-mapping code does not build against the current LegacyThemeMapper. It still reads the mapper's context through a field named `a`, and the mapper now exposes that context as `context`. Avatar placeholder colors and the other legacy theme areas should resolve their colors from the mapper's context again, so that apps on the deprecated theme API keep compiling and show the expected colors.

In ResponseHandlerLambda, the two avatar-theme branches cast `secondary` to LegacyThemeMapper and `value` to HCAvatarTheme.Builder. When the theme's avatarTheme sets them, they apply the placeholder background color and the placeholder text color. Each color goes through ContextExt.getColorCompat using `mapper.a`. The mapper's context is now named `context`, so each of those four call sites has to read `mapper.context`. The null-safe `?.let` guards and the trailing `Unit` stay exactly as they are. Missing avatar colors are still skipped rather than defaulted. I am not adding a fallback or renaming anything else in this class.

The rename touches more than this file. ThemeBuilderFunction reads `themeMapper.a` in the chat-area, message-area, toolbar and system-alerts branches, and probably in pre-chat too, so those reads need the same switch. It is also the natural point to declare ThemeBuilderFunction as `(Any) -> Unit`, which matches its `invoke`. In the same step, HCAvatarTheme.build gets a lambda that calls ResponseHandlerLambda with mode 12 on the builder, instead of receiving the handler object itself. The deprecated HCChatAreaTheme and HCNotificationsTheme classes need to exist for these theme reads to resolve. A test should map an HCTheme whose avatarTheme sets both placeholder colors and check that the built HCAvatarTheme holds the colors resolved from the mapper's context. A second case with no avatarTheme should leave the builder's defaults unchanged.